JsonParser uses Gson through unclear single-letter names: d_2, e_2, g, builder.k and GSON.a. It also pulls TypeToken from a typeinfo package instead of Gson's own. This makes the strict-JSON check hard to read and ties it to odd types. The check should use Gson's public API and keep its behaviour: strict parsing, JSON versus NON_JSON.

Today JsonParser builds its shared GSON instance by constructing e_2, setting its field k to Strictness.STRICT, and passing the builder to a d_2 constructor. parseResponseKind then calls GSON.a on the body with a TypeToken from typeinfo wrapping g.class. For a non-blank body, it returns JSON if parsing succeeds and NON_JSON on JsonSyntaxException or IllegalStateException. These names are unclear. I read d_2 as Gson, e_2 as GsonBuilder, g as JsonElement and a as fromJson, but I should confirm that mapping before relying on it.

I will switch to the public GsonBuilder, call setStrictness(Strictness.STRICT) and then create(). The parse becomes GSON.fromJson with TypeToken.get(JsonElement.class) from com.google.gson.reflect. I prefer this over keeping the field write, because setStrictness is the supported way to set the same strictness. The public GSON field's type changes to Gson, so any callers that use it as d_2 probably need a look. Tests should cover several cases: valid JSON objects and arrays count as JSON; unquoted names and single-quoted strings count as NON_JSON under strict mode; and blank or null bodies still take the existing non-parse branch unchanged.